The namespace selection panel never closes the Statement and ResultSet it opens when listing namespaces, whether the query succeeds or fails. Repeated visits can therefore leak database resources. Separately, the missing-dependency warning's "+N additional missing dependencies" figure is wrong: the namespaces listed plus N do not add up to the real total. Both should be correct.

In getNamespaces I create a Statement from conn, run a query that depends on sourceDBType, and return results or an empty array from the catch. Nothing ever closes stmt or res. I'll add a finally block that closes res first, then stmt, each in its own try with a null check, so a failure closing one does not skip the other. Close failures are logged through Categories.app().error, like the existing catch. For the finally block to compile, both variables must start as null. Try-with-resources would be tidier, but res is assigned partway into the existing try. Keeping the current shape is the smaller change.

In the dependency loop, the summary subtracts MAX_DEPENDENCY_ERRORS from missingDependencies.size(). The comment says the post-increment means more entries are listed than the limit, so the constant undercounts what has already been handled. Subtracting errCount ties the figure to what the loop actually walked. Because of the post-increment and errCount's starting value, I still need to confirm that errCount lands exactly right at the break. A test should check that the listed entries plus the "+N" figure equal the total.